In LayoutAdaption, the adaptation-info text is held in a local named `log1`. The name says nothing about what the variable holds and reads like a numbered leftover. It should get a descriptive name so the logging block is easier to follow. Behaviour must stay exactly the same.

The method builds its adaptation report in a `log` builder and turns it into the string `log1`. That string is used twice. First it is the message of the AlertDialog, shown only when IS_SHOW_INFO is set. Then it goes to saveFile for the config file, but only when that file does not exist yet, so only the first run's log is kept. The trailing "1" hints at a second log that is never there. I'll rename it to `logText` so it clearly means the rendered text of `log`. A similar clean-up elsewhere renames `cTable00` to `codeTable`.

This is a pure rename of a local variable, so nothing outside the method is touched. No other reader of `log1` should exist, since it is method-scoped. Nothing needs a new test. The existing behaviour still holds: the dialog shows the report, and saveFile writes only when the file is missing. That is all a check would need to confirm.